The capsule filter screen still reads the cup-size and aroma property keys through `EnumTypeProperty`'s old accessor. That accessor is being renamed to `getLibelle()`. The screen must use the new name and keep loading exactly the same filter options as before.

Today `retrieveFilterData` combines three streams with `combineLatest` into `FilterProperties`: the intensity ranges for the current techno, and the cup-size and aroma properties. It fetches the two property streams by passing `EnumTypeProperty.CUP_SIZE.getLabel()` and `EnumTypeProperty.AROMA.getLabel()` to `propertyProvider.getProperties`. The enum's key accessor is now `getLibelle()`, probably so that "label" is kept for display text like the payment-method and summary-line labels. This call site has to follow. The machine filter screen's `FEATURE` and `COLOR` lookups need the same switch. Any other callers of the enum still need a look.

I could keep a deprecated `getLabel()` alias on the enum, but then two names would mean the same thing, and the ambiguity would stay. I will also check that `getLibelle()` returns the same string the property table is keyed on, because a different value would silently give empty filters. The fallback through `defaultIfEmpty` and `subscribeOn(Schedulers.io())` stays as it is. A test should pin down that cup-size and aroma properties still load for a given techno.